Network calls across the app move their work onto a background thread through a project wrapper named `IoScheduler`, reached as both `IoScheduler.get()` and `IoScheduler.io()`. Every such call should use RxJava's standard IO scheduler instead, so the whole codebase follows one consistent convention.

In this activity, `loadCallerUser` fetches the caller through `getUserInfoByUid`. It observes on `MainThreadScheduler.get()` and subscribes on `IoScheduler.get()`. Other call sites use `IoScheduler.io()` for what is probably the same background pool. That means two spellings of one wrapper are spread across activities, fragments, views and managers. Calling `Schedulers.io()` directly removes the indirection and makes the code read like ordinary RxJava. I am leaving `MainThreadScheduler` alone. Only the background side is in scope here, and changing the main-thread side would touch far more code.

This file needs only the import swap and the one call-site change. The same replacement has to happen at every other `IoScheduler` user, in both the `get()` and `io()` forms. After that I still need to check whether anything else references the wrapper, including any test hooks that swap schedulers. Behaviour should stay the same as long as the wrapper just delegated to the IO pool, and that is worth confirming. A test should show the user-info request still completes and the `onLoaded` callback fires on the main thread.